Exact reminder alarms are scheduled through an unclear helper, `n.a`, that lives in an unrelated appcompat widget package. Nobody reading the reminder listeners can tell what it does or which alarm type it uses. The scheduling should be readable and call the platform alarm API directly, with RTC wakeup behaviour.

In `ReminderSetListener`, the exact-alarm branch cancels the existing `pendingIntent` and then hands `alarmManager`, `calendar.timeInMillis` and the intent to `n.a` from `androidx.appcompat.widget`. The name says nothing about the alarm type. It also ties reminder logic to a UI library class that has no reason to own alarm scheduling. The fallback branch already uses `AlarmManager.RTC_WAKEUP` with the indexed-set syntax. So I'll call `alarmManager.setExact(AlarmManager.RTC_WAKEUP, ...)` directly, which keeps the same wakeup clock the fallback uses. I'll then drop the now-unused import.

`ReminderSetClickListener` calls the same helper in its `canScheduleExactAlarms()` branch, so it gets the identical replacement. Other call sites probably exist and still need a search. I should check whether `n.a` used a different method, such as `setExactAndAllowWhileIdle`, because that behaves differently in doze mode. A test should check that the exact path schedules RTC_WAKEUP at the calendar time for the given intent, after a cancel.